The game's state fields carry opaque names such as cursor3, screen, matrix, frame, counter3, mode2, firstTable and cellData. Tests that read them by name are hard to follow. They should be renamed after what they hold, and the tests should still pass against the renamed fields.

GameMidlet keeps the loaded scene id in cursor3, which its own comment says is set by loadScene and tested by isTileBlocked and canAct. The story state probably lives in screen, matrix and frame. The tests reach these fields reflectively through phone.get and phone.getInt, so the names are plain strings that the compiler never checks. In RulesTest, one test sets cursor3 directly to build a save record and then reads screen after saveGame. I rename the fields to currentScene, storyScreen, storyScreens and storyPage, and counter3, mode2, firstTable and cellData to hitFrame, nextScene, mirroredImages and mirrorSources. Adding comments alone would leave every test string as obscure as before.

Because the lookups are strings, every use has to change together: RulesTest, FrontEndTest, StoryTest, PauseMenuTest, SystemEventsTest, PlayTest, DemoTest and the Phone helper. Any name that is missed probably fails only at runtime, when the lookup can't find the field. The header comment listing the shared fields needs the new names too. The tests themselves already pin the behaviour: the scene id after loading, story screen 4 after saving in episode 1, and the counters and flags written at their offsets. That record check must keep the same expected values.